The adherence interaction fragment no longer fits the as-directed bucket action it receives. That action no longer exposes its bucket, datapoint, medication and marked flag as directly readable fields, so the fragment's as-directed checkbox handler stops compiling and the adherence screen cannot be built. Code outside the fragment's own package also needs to read the fragment's parent module callback and cannot. The screen should build again, and checking or unchecking an as-directed bucket must behave exactly as it does now.

Today onAsDirectedCheckedChanged reads action.bucket, action.dataPoint, action.medication and action.marked straight off the AsDirectedChangedBucketAction. It then picks one of three paths. If the bucket holds no datapoints and the box was marked, it creates a new "taken" datapoint at the current time, rounded to a 5-minute step, and stores it through mAdherenceCreaterId. If the bucket is not empty and the datapoint exists, is new and was unmarked, it deletes it locally and decrements mNewAsDirectedMarked when that is above zero. If the datapoint exists and is already synced, it sets the status to "taken" or "unknown", stores it through mAdherenceUpdaterId, and moves the id between the synced marked and unmarked sets.

The action class now hands out its values through accessors, probably because its state became private properties. So those field reads no longer resolve. I will switch every read to getBucket(), getDataPoint(), getMedication() and getMarked(). That covers both the condition checks and the status ternary. I am not adding a local variable for the marked flag. Keeping each read in its original place makes the handler's control flow match the current code one for one. The accessors should be plain reads with no side effects, and they probably are, but I still need to check that. I also need to check that getDataPoint() can still return null, because two branches guard on dataPoint != null.

Separately, mParentFragment has package-private visibility today. It is initialised to ModuleCallback.Fallback.INSTANCE so it does not start out null. Some caller outside the package now needs to read or set it, so I am making it public, the same as the other members near it such as mAdherenceInteraction and mAdherenceBucketsAdapter. A private field with an accessor would be tidier. However, the neighbouring members are already plain public fields, and anything that assigns the callback directly would then also need a setter. Once it is public, I still need to look through subclasses and callers for places that assign it null. That would throw away the fallback default.

A test should exercise each branch through the accessors. Marking an empty bucket must store exactly one new datapoint with status "taken". Unmarking a new datapoint in a non-empty bucket must take the local delete path and must not push mNewAsDirectedMarked below zero. Toggling a synced datapoint must set "taken" or "unknown" and keep the marked and unmarked id sets disjoint. A null datapoint in a non-empty bucket should match none of the three branches.